The Robolectric tests that run against the in-process TrippleBackend each repeat the same setup code. Every test class creates its own verified account with a unique email, registers it in the store and signs it in. Many also copy a local loop that idles the main looper and polls until the backend answers. The copies have already drifted slightly between classes. The ProfileAreaRulesTest class in particular should use one shared way to create a signed-in member and wait for a LiveData answer, so that future fixes only need to be made once.

Today setUp in ProfileAreaRulesTest builds a TrippleBackend.Account with a fresh store id, an email made from "pia" plus System.nanoTime(), and the password "Secret#1". It marks the account verified, puts it into backend.store.accounts and calls backend.store.signIn, then reads accessToken into the auth map. At the bottom of the class sits a private await. It loops for up to 10,000 ms, idles the main looper through shadowOf, and returns the first ApiResponse whose status isn't LOADING, clearing the LiveData value so the next call starts clean. On timeout it throws "no answer from the backend". FutureMessagesTest and ProfileAreaScreensTest carry near-copies of the same account setup and of a waitUntil loop. CharityScreensTest also writes the token and user_id into PreferenceHelper by hand.

I'll move the account creation into a shared Members.account(name) helper and the LiveData polling into a top-level com.app.tripple.await. This test needs only a signed-in backend account and the token in the auth map, not a preference login. So here I call Members.account("pia") alone and skip Members.signIn. The screen tests call signIn as well, and that function probably writes the preferences. Once the local await is gone, the Looper and shadowOf imports are no longer used.

The shared await has to keep the current behaviour or these rules tests will go flaky. It must skip LOADING, reset the value to null after reading, and fail with an assertion instead of hanging. The shared account should stay verified and get a unique email per call, since several tests create more than one member, and I still need to check that it reads TrippleBackend.current rather than a stale backend. The existing tests, such as the birth-date privacy check, should pass unchanged and serve as the regression check.